The view-binding classes for our fragments keep their clickable views in fields named with raw numeric resource values, such as view7f0a00c6. These names say nothing about which view they hold and differ between files for the same view. Maintainers want readable field names tied to the bound view, so the binding and unbind code is easy to follow.

In TermsAndConditionFragment_ViewBinding, the constructor looks up R.id.iv_back. It casts it into target.iv_back and also stores the same view in a private field named view7f0a00c6. That field exists only so unbind can call setOnClickListener(null) on it and then clear it. The number in the name bears no visible relation to iv_back. In sibling classes the same back button shows up as view2131361990, so a reader cannot match fields across files.

I am renaming the field to viewIvBack, after the view it holds. The sibling bindings get the same treatment: viewBtnSave, viewBtnSend and viewConnectionProblem, so each name follows one pattern everywhere. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind change. Lookup, casting, the debounced listener and the order of clearing stay as they are. No test needs new assertions. Building the project and exercising bind and unbind on the fragment is enough to confirm nothing depended on the old name.